The test helper that starts a round takes the x position of the player's hand as a parameter, but every test passes the same value, 100. That parameter suggests the start position varies and is meaningful when it never is, which makes the round-setup tests harder to read. I want the helper to stop taking a position and to always start the hand at 100.

Right now fightFrom(int x) sets gameMode to TITLE_AFTER, clicks at (x, 250), forces fightMode to PLAY and runs two frames. Every call site in rightwardStrikesCostHealthByTheRules and aBeatenHandEndsTheRoundAndTheTitleComesBack passes 100. The parameter adds nothing, and it makes a reader wonder whether some other starting x matters. The strike test in particular steps through a fixed moves array, so its outcome probably depends on the hand starting at 100. Fixing the value inside the helper makes that assumption explicit in one place rather than leaving it repeated at each call.

I'll rename the helper to fight(), take no argument, hard-code the click at (100, 250), and update the javadoc to say x = 100. I considered keeping the parameter and adding a no-argument overload, but a parameter that is never varied is just noise, so I'm dropping it. The call sites all become fight(). Behaviour is unchanged because every caller already passed 100, so the existing tests should pass exactly as before and need no new assertions. I still need to check the rest of the file for any other uses of fightFrom, since a leftover call would fail to compile.